The contact-us screen no longer builds against the rest of the app. Its form binding now exposes its fields under the layout's ids (emailInput, nameInput, phoneInput, notesInput, addressInput). The user session loader, the form layout ids and R have moved. Email checking is now a string extension rather than a Validators helper. The contact request body has renamed its fields. The fragment needs to compile against all of this and behave exactly as before: the same fields, the same validation order and messages, and the same request contents. Users must still be able to send a contact message.

Today the fragment reads every input through binding names like contactUsEtEmail, contactUsEtFirstName, contactUsEtLastName, contactUsEtTitle and contactUsEtMessage. It imports loadUser from session, and FormLayoutIds and R from res. It validates email with Validators.isValidEmail and builds ContactUsBody.Data with tname, support and description. None of those names match the project any more. FormBinding is generated from the fragment_contact_us ids, which are emailInput, nameInput, phoneInput, notesInput and addressInput, each with a matching layout. FormLayoutIds now lives in formids, and R comes from com.dalvanix.avl.wintrack. So this is a rename-and-rewire job, not a behaviour change.

The field mapping is the part to get right. Email goes to emailInput. The first name goes to nameInput. The last name ends up in phoneInput, the title in notesInput and the message in addressInput. That matches how the layout wrappers are already used: the title listener clears notesLayout and the message listener clears addressLayout. I keep the same mapping everywhere so that clearFields, populateForm, submitForm and the text-change listeners stay consistent with each other. The error strings keep their meaning: first_name_required and last_name_too_short still attach to the inputs that hold those values. The widget names are unclear, but renaming them is a layout concern and not part of this job.

For email I switch to the isValidEmail extension on String, as ForgetPasswordFragment does. I considered keeping a local wrapper named like the old Validators call, but one way to validate across screens is simpler. The request body now uses email, fname, lname, title, type and message. I still pass the spinner's type and the description into the renamed slots, and username still goes through toString(), so a null username is sent as the text "null". I should probably check that ContactUsBody serialises these fields under the keys the server expects.

Two smaller adjustments come from stricter signatures. TypeSpinnerAdapter gets requireActivity() instead of the nullable activity. That is fine because populateForm runs from onViewCreated, when the fragment is attached. FormBinding.inflate apparently wants a non-null container, so I pass container!!. That throws if the fragment is ever inflated without a parent, so the hosting setup needs a look to confirm a container is always supplied.

Validation behaviour must not move. The checks still run in field order and stop at the first failure. All values are trimmed, so blank input counts as empty. The minimum length is 4 for first name, last name, title and message: "Ann" fails and "Anna" passes. The email field is filled from the stored user and disabled, so with no stored user submission always stops at the email-required check. Other callers of the old Validators and loadUser locations, such as the widget session object and ForgetPasswordFragment, are moving too, so this file only has to match the new names.

A test should pin down several things. With an empty or invalid email, the error lands on emailInput with email_required or email_invalid. A three-character first name produces first_name_too_short on nameInput, while four characters pass. Last name, title and message errors land on phoneInput, notesInput and addressInput respectively. A valid form builds ContactUsBody.Data with lname, type and message carrying the last name, the selected type and the description. clearFields empties name, phone, notes and address but leaves the locked email untouched.